The spot playback screen has several places where local variables carry meaningless or numbered names: `ao` for the cached scenic data, `broadCastPointBean2` as the loop variable over broadcast points, `progress2` for the computed seek position, and a second lookup `bean1` that fetches the same broadcast point already held in `bean`. These make the code hard to follow and suggest distinctions that don't exist. The names should describe what each value is, and the duplicate lookup should go away. Behavior must stay exactly the same. This is a readability cleanup only.

The activity has a handful of locals whose names tell a reader nothing, and each one costs a moment of decoding. When the scenic detail comes from the cache instead of `mViewModel.getScenicDetail(id)`, the object read through `ScenicMMKV.get().getObject(id)` is cast to `ScenicDetailAllDataDTO` and stored in `ao`. Then `getScenic_detail()` is called on it. In the loop that flattens every spot's broadcast points into `broadCastPointBeans`, the loop variable is `broadCastPointBean2`. That name reads as though a first `broadCastPointBean` exists nearby and these two are being compared or kept apart. In the seek handler, the percentage-to-milliseconds result is `progress2`, which sounds like a second progress value rather than a position to seek to.

The play-at-position method has more than a naming problem. It reads `broadCastPointBeans.get(pos)` into `bean`, takes the pics from it, and then reads the very same index again into `bean1`. After that, `bean1` drives everything: `cur_broadcast`, the scenic id passed to `AudioUtil.getAudioBean`, the audio list, and the bean handed to `AudioPlayManager.play`. Both locals refer to the same list element. Nothing between the two `get` calls changes the list or `pos`, so the second read is redundant. It also makes a reader wonder whether the two differ on purpose.

My plan is to rename in place and drop the duplicate. `ao` becomes `scenicDetailAllDataDTO`, matching its type. The loop variable becomes `broadcast`, a short name that still says what it is. `progress2` becomes `position`, since `seekTo` takes a position. In the play method I delete `bean1` and use `bean` for every later use. I considered pulling the repeated match-and-assign branches in the loop into a helper. I'm not doing that here. The two branches check different sources, `AudioService.mMediaPlayer` and `explainAudioBean`, in a fixed order, and restructuring them is a behavior risk that doesn't belong in a rename pass.

Here is what I need to confirm behavior is unchanged. All the renamed locals are scoped to their blocks or methods, so no other code can refer to them. I still want to check that `position` doesn't shadow a field that the seek handler reads somewhere else. Merging `bean1` into `bean` is only sound because the two reads happen back to back on an unmodified list. The `pos` bounds check stays ahead of both, exactly as it is now. The seek math `progress * duration / 100` is untouched, overflow behavior included, as the existing comment about the int range notes. The loop still sets the first pic's name to the spot name, still adds the point to `broadCastPointBeans` only when it has at least one pic, and still takes `mPosition` from `indexOf`.

One edge case carries over unchanged. On the cached path, if the cache lookup yields null, the `getScenic_detail()` call fails today and will fail the same way after the rename. I'm not changing that in this pass.

No other file is affected, because all of these names are method locals. Since nothing observable changes, a test should pin the existing behavior. Selecting a broadcast point at an index should set `mPosition` and `cur_broadcast` to that element and pass that same element to `AudioPlayManager.play`. Seeking should forward `progress * duration / 100` to `seekTo`. Building the list should mark as current the point whose id matches the playing broadcast id, checking the media player before `explainAudioBean`.